When a search in a search session or a sample list is cleared back to empty text, the list does not come back complete. The tree and item list keep what the previous, narrower search left behind, such as device usage counts from the filtered view or a single sample. Clearing a search should show every item again with correct counts, and searching again afterward should filter normally.

Today, when a refresh ends without an order, which is the cleared-search case, UnsortedRefreshTask points owner.treeNode back at owner.rootNode and calls finishRefresh. It assumes the root tree is still current and builds nothing. After a filtered search, though, the root is probably stale or was never filled for the full collection. So a device like "Reverb" keeps the usage count from the filtered view, and the sample list keeps only the one hit. Making that shortcut patch up the old root would mean tracking what each search changed. It is simpler to treat a cleared search as a full rebuild. I'll collect all items from owner.getCollection() into a fresh list through collectItems, then schedule a FullRefreshTask on the UI side, the same path a full refresh already takes. I still need to check that FullRefreshTask handles a null order and resets treeNode the way finishRefresh did.

For tests I'll add a helper that sets the search text on the task thread and then waits and settles, plus a helper that reads item names. In the device test, clearing the search must bring Reverb's usage count back to 2. In the samples test, clearing must show both samples, and a following search for "snare" must leave exactly snare.wav. That confirms the list still filters after it was rebuilt.